MatchUtil's general-purpose helpers name their parameters after one caller's data. characterMatch takes an "accountNo" and splitByLimitLength takes an "incomeAccName", even though both work on any string and are called with payee names. Nearby callers have the same problem, with vague locals like "arrayList" and "orgi". Readers are misled about what these helpers accept and what the variables hold. The parameters and locals should have neutral, descriptive names. Behaviour, signatures seen by callers, and output must stay exactly the same.

Right now characterMatch compiles the given regex on every call and runs matches() against its first argument, so the whole input has to fit and a null input throws. splitByLimitLength cuts its input into at most four pieces of limitLength. Anything past limitLength * 4 is dropped. The last piece may be shorter, and input no longer than limitLength comes back as a single element. Both helpers are generic. Their parameter names are not: "accountNo" and "incomeAccName" describe one payment caller's data and suggest the methods only accept those values. That's the whole problem. It's a naming defect, not a behavioural one.

I'll rename both parameters to "text" and leave every operation alone: the same compile-and-match, the same length comparisons with strict greater-than, the same substring bounds, the same truncation. I could take the chance to fold the four-way branch into a loop, or to cache compiled patterns. The code is clearly asking for that, and it would be tidier. But it would mix a behaviour-bearing refactor into a rename, and the truncation at four pieces is documented behaviour that callers depend on to fill creditNameAndAddress1 through 4. So I'm keeping this change purely cosmetic and leaving structural cleanup for separate work.

Parameter names in Java aren't part of the call signature, so the callers compile unchanged. I still want their locals to read well. In the PaymentImpl classes, the result list called "arrayList" becomes "nameParts" in both the Chinese-character branch (limit 6) and the 33-limit branch, and in the single 33-limit path. In MsgPacker, "orgi" becomes "plainText". That variable is the ordered JSON serialization that gets logged, returned directly in no-encode mode, and passed to SMUtil.signUser. Its order relative to signing and encryption must not move. Other places that call these helpers probably deserve the same look, and I should check for them.

Since nothing should behave differently, the existing tests should pass untouched. If splitByLimitLength lacks coverage, I'd pin down these cases:
- a 100-character string at limit 33 gives 33, 33, 33 and 1;
- a string of exactly limitLength * 4 characters gives four full pieces;
- a longer string is truncated to four pieces;
- an empty string gives one empty piece;
- null throws.

For characterMatch I'd pin down that a partial match returns false under matches().